The batched ANRStats writes, and the other stats write tasks, build their "rowId in (...)" placeholder lists through an unclear helper, c_2.a, that is pulled in from the Glide image library. The database layer should not depend on an image-loading library for building SQL. These call sites should use Room's own way of generating placeholders, so the SQL and its bindings stay the same.

Today AnrStatsWriteTask builds its UPDATE (syncFailedCounter + 1) and DELETE statements for ANRStats by starting a StringBuilder from HashUtil.createBuilder. It then calls c_2.a(builder, arrayList.size()) to emit one "?" per row id, closes the parenthesis and compiles the result. The loop that follows binds one value per entry. That means the placeholder count must equal the list size, or the bind indices will be wrong. Reaching into com.bumptech.glide for this ties persistence code to an unrelated library whose helper has an unclear name. Room already provides androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int), which is the utility Room-generated DAOs use for this exact purpose. I'll switch to it rather than writing a local helper, because a local helper would just be one more copy to maintain.

The same pattern also appears in NonFatalStatsWriteTask, CrashStatsWriteTask, CrashStatsRetryTask, AnrStatsTimestampTask and CrossPromoCoroutine, and they all need the same swap. In files where the call uses the fully qualified name, only an import gets added. I should also search for any remaining callers of c_2.a. Probably I should check whether appendPlaceholders and c_2.a produce the same "?" separators for the same count, including a count of 1. A test should check that a list of n ids yields exactly n placeholders and that the binds line up. In the timestamp variants, the first "?" is taken by lastAttemptTimestamp, so the row ids bind from index 2.